The helper that writes a layout node's compound key hash is named `updateCache`, which hides what it does. Readers of these Compose layout call sites can't tell that it applies the composite key hash. It should get a name that says so, used consistently by every caller.

At each layout emission the code sets the measure policy and composition locals through `J.d_2.Q`. It then checks `composer.O || !H2.l_2.a(composer.G(), hash)` and, only when that holds, calls `HashCombiner.updateCache(hash, composer, hash, compoundKeyHashSetter)` before setting the modifier. What this call does is write the compound key hash through the `t0.i_2.f` setter. It does not update a general cache, so the name misleads anyone tracing the sequence. I want the name `applyCompositeKeyHash`, which states the purpose. I'm renaming rather than adding an alias, so there aren't two names for one operation.

This is a pure rename. The arguments, argument order and surrounding guard stay exactly as they are, so behaviour should not change. Every call site has to move together: here, `StatusHeaderItem`, `VideoPreviewCard`, and probably others that still need a search. The `HashCombiner` declaration itself also changes. A clean compile is the main check. Existing UI tests should still pass, confirming that the hash is written only under the same condition.